The app's logger object is named Logger2, and every caller has to use that awkward name. That reads like a leftover from a migration rather than the one logger the app has. Callers should reach the logger by its plain name, Logger, in both the Java and Kotlin call sites. Logging output, tags and levels must stay exactly as they are.

Today the logger lives in the logging package as a Kotlin object called Logger2. Callers reach it through INSTANCE, the @JvmField instance, or logger. In this tracker, both debug calls for the screen-time event and the generic event go through Logger2.logger. The "2" suffix suggests a second implementation where there is only one, so I'm renaming the object itself to Logger and moving its source to match. I'm not adding a Logger typealias, because that would keep both names alive and make the rename pointless.

The rename has to reach every caller. That covers Java imports of logging.Logger2 and the fully qualified use in BaseLockScreenWorker, plus the Kotlin imports in BaseMoxyFragment and AppListRepository. The instance and logger fields become typed as Logger. Other files change too, so I still need to check the whole project for leftover Logger2 references, including any other class named Logger that an import could now clash with. No behaviour changes: tags, messages and the Log.e/Log.d routing stay the same. A compile of every module is the real test, and a quick check that the tracker still emits its debug line under BravebexActionTracker.